Two problems in the screen that jumps from a lesson link into the video player. First, a make-up lesson that has both a make-up webcast id and a make-up live provider still opens with the lesson's regular provider. The make-up recording is therefore played through the wrong provider. Second, when the server answers without a lesson object, the screen only logs the error and stays open on nothing. The user should instead see "好像不是你的课程，快去看看其他内容" and the screen should close.

In openMakeUpRoom there are three branches. If getPlayWebcastIdForMakeUp is empty, the call to NewVideoOnliveActivity.launch passes false and liveProvider. The other two branches pass true, and both also pass liveProvider. The third branch only runs when getLiveProviderMakeUp is non-empty, yet it ignores that value. That is the bug: a make-up lesson hosted on a different provider from the live one opens with the live provider. The fix is to pass courseEntity.getLiveProviderMakeUp() in that last branch. The middle branch, where no make-up provider is set, keeps falling back to liveProvider, which is still the sensible default. I'll update the comment so it no longer says the two branches are identical.

In the response callback, response.getJSONObject("resultMessage") throws JSONException when the object is missing or is not an object. The catch only prints the stack trace, so the activity sits there unfinished. I'll call showMessageAndFinish from that catch with the "not your lesson" text. That helper probably already exists, and the other failure paths seem to use it. JSONException thrown inside CourseEntityUtil.parseFromJsonObject lands in the same catch, which is acceptable because a malformed lesson is treated the same way.

Tests should cover two cases. A lesson with a make-up webcast id and a make-up provider ("gensee") that differs from the live provider must launch with "POINT" and the supplier extra that matches the make-up provider. A reply with no resultMessage must show the toast and finish the activity.